The binding classes in the chat UI kit's databinding package depend on two opaque helpers, an interface `a_2` and a static lookup `o1_2.D`. Their names say nothing and their packages are unclear. These bindings should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable, maintainable and match what developers expect.

Right now BeldetroEmojiTabItemBinding implements `a_2` and finds tabBackground and tabIcon with `o1_2.D(id, rootView)`. The other binding classes in the package do the same: action list item, webview, conversations list, group list and more. Each lookup is probably a plain find-by-id that returns null when the view is missing, since every call is followed by a null check that breaks to `missingId`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so every call site needs care. I still need to check that `a_2` declares nothing beyond `getRoot()`.

The lookup order, the casts and the plain-View fields such as tabBackground stay as they are. Because the first missing id is the one reported, the order matters. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and assert that bind succeeds. It should also assert that a missing id still produces the same failure as before.